The Conversions API setup in the lead sources screen still asks for a dataset, access token, forwarding flag and test code. Users should instead be able to pick an existing dataset or create a named one, choose which events to send, or send all events.

Right now the screen's turn-on callback passes five values to model.capiTurnOn along with projectId: dataset, token, forward, testCode and enabled. The setup component probably now collects different inputs. Those are a dataset id, a dataset name, whether to create a new dataset, a set of events, and an "all events" choice. So the screen wiring no longer matches what the UI gathers or what the view model expects. The other callbacks stay as they are: onCapiCheck, onCapiEnabled, and the capi, capiNeeds and capiBusy state.

I'll change the lambda so it takes datasetId, datasetName, create, events and all and forwards them, in that order, after projectId. The component's callback type and AppViewModel.capiTurnOn's signature need a look so the order and types line up. Swapping datasetId and datasetName would still compile if both are strings. A test should pin that each value reaches the view model in the right position for both the create and select-existing paths.